The investment date check in CBRegisto_Operacao declares three local validator variables (start, end and limit) that are never read. They clutter the method, draw unused-variable warnings, and make readers look for a use that isn't there. Tidy this up without changing any validation messages or outcomes.

When both inicio_investimento and fim_investimento are present, the block assigns CFLib.VLD_DATA to vldDataInicio, vldDataFim and vldDataLimite, and none of them is ever used. The actual work is done by the static CFType_Data.parse_date calls and the before/after comparisons. The first comparison flags a start date after the end date, and the second flags a start date before 2010-10-13. The locals are leftovers that only suggest a per-field validator is involved when it isn't.

I'm dropping the three declarations and leaving the parsing, comparisons and messages exactly as they are. I'm not switching to calling methods on the validator instance. That would change behaviour, and the static parse already matches what the block does. Reading CFLib.VLD_DATA probably has no side effects, but I should check that the field isn't lazily initialised in a way something depends on. A regression test should cover three cases: a start after the end yields the "dates" message, a start before 2010-10-13 yields the "inicio_investimento" message, and valid dates yield neither.